Our audio classes build their AudioTracks with bare integers: channel mask 4, encoding 2, usage 14, content type 2, stream type 3, mode 1, performance mode 1, play state 3, thread priority -19. Their meaning is kept only in nearby comments, which can drift or be missing, and a wrong digit still compiles quietly. I want every such value in AudioOutput and the other audio classes expressed with the platform's named constants. Behaviour must stay exactly the same. This matters so reviewers can check the track setup at a glance and future edits don't silently change the audio format or latency mode.

At present AudioOutput passes raw numbers to the Android audio APIs everywhere. The constructor computes minBufferBytes from AudioTrack.getMinBufferSize with 4 and 2. createHighPerfTrack builds an AudioFormat with encoding 2 and channel mask 4, and AudioAttributes with usage 14 and content type 2. On API 26 and up it sets performance mode 1. createLegacyTrack calls the old constructor with stream 3, channel mask 4, encoding 2 and mode 1. The retrigger path, the release path and playbackLoop all compare getPlayState() against 3. playbackLoop also raises its priority with setThreadPriority(-19). Comments next to these calls explain what the numbers mean. That shows the problem: the meaning sits in prose, and the compiler can't check prose.

The fix is a one-for-one swap to the SDK constants. 4 becomes AudioFormat.CHANNEL_OUT_MONO and 2 becomes ENCODING_PCM_16BIT. 14 becomes AudioAttributes.USAGE_GAME and 2 becomes CONTENT_TYPE_MUSIC. 3 becomes AudioManager.STREAM_MUSIC, and mode 1 becomes AudioTrack.MODE_STREAM. Performance mode 1 becomes PERFORMANCE_MODE_LOW_LATENCY, and play state 3 becomes PLAYSTATE_PLAYING. -19 becomes Process.THREAD_PRIORITY_URGENT_AUDIO. Each is a compile-time constant with the same value, so the bytecode and the runtime behaviour stay the same. STREAM_MUSIC lives in AudioManager, so that import has to be added.

One pitfall matters here. The literal 2 means ENCODING_PCM_16BIT in the format and CONTENT_TYPE_MUSIC in the attributes. The literal 4 means CHANNEL_OUT_MONO in the format, but it is CONTENT_TYPE_SONIFICATION in the other players' attributes. I have to map each literal by its parameter position, not by its value. In this file the high-performance track uses content type 2, which is music. LoopPlayer, ClickTrackPlayer and RhythmAudioEngine use 4 there, which is sonification. Keeping that difference is the point of the exercise.

I considered defining local private constants in each class. That would repeat what the framework already publishes, and it could drift from the platform definitions. Using the SDK names directly is shorter and the meaning is certain. Once the names carry the meaning, most of the explanatory comments become redundant, so I trim them. I keep the parts that say something the names don't: retriggering keeps the thread and track, the low-latency buffer is two blocks, and failing to set the priority is only logged. The comment on the buffer-size line about two blocks' worth stays.

The same numbers appear in LoopPlayer, ClickTrackPlayer and RhythmAudioEngine. The work there is the same swap, plus the legacy constructors, MODE_STREAM in setTransferMode, and LoopPlayer's stop check, where 1 becomes PLAYSTATE_STOPPED. Other audio files probably hold similar literals and still need a look, so the whole package ends up consistent. The API 26 guard around setPerformanceMode stays in place. PERFORMANCE_MODE_LOW_LATENCY is an inlined constant, so referencing it doesn't break older devices.

Since behaviour shouldn't change, the useful test pins the configuration, not the audio. A test should check that the high-performance track reports 16-bit PCM, mono, USAGE_GAME and CONTENT_TYPE_MUSIC, and on API 26 and up low-latency performance mode. It should check that the legacy track is a streaming music-stream track, and that minBufferBytes is still at least bufferBytes. Checks that a note retriggers during playback, and that the playback loop writes only while the track reports PLAYSTATE_PLAYING, would catch a mistyped state constant.